String decoding in the app runs through several separate helper classes in unrelated packages (for example ads.sdk2, core, and a package named StringDecoders). Each caller imports whichever copy it happens to reach. TaskProgressController, NewcomerRewardActivity, RewardDialogActivity2, ddq4 and other classes depend on these duplicates. That makes it unclear which implementation is authoritative and lets the copies drift apart. All these classes should use one shared decoder in the core module. Every decoded string must come out exactly as it does today, because preference keys, intent extras and config field names depend on those values.

Right now TaskProgressController imports StringDecoder from ads.sdk2 and calls its static decode(byte[], byte[]) everywhere it needs a string literal. That covers the firstRunKey field, the MMKV key checked in the constructor, the toast format string, the intent extra names, the request path in fetchTask, the JSON field names in refreshConfig and applyDuration, the tracker scene names, and the error-substring check in onError. Other classes do the same thing but import a StringDecoder from core or from StringDecoders instead. So the same job is spread across at least three classes that share a name, and which one a file uses depends on its imports.

The underlying need is consolidation. As long as several copies exist, a fix or change in one does not reach the others. A reader also can't tell whether the copies actually agree. I want one decoder in app.core4 that every feature module can depend on. The simplest move is to keep its entry point as a static decode(byte[], byte[]). Then each call site changes only the class name and keeps its arguments and position in the expression exactly as they are. That keeps each file's edit mechanical and easy to review.

I considered leaving the old classes in place as thin forwarders to the new one, which would avoid touching call sites at all. That would still leave three names for one thing and invite new code to pick any of them. So I'm repointing the imports directly. Whether the old classes can be deleted afterwards still needs a look, because anything in the project that references them would break.

The main risk is behavioral. The shared decoder has to return the same string as the old helper for every key/data pair these callers pass. If it didn't, the firstTime check would read a different MMKV key and forget the persisted flag. Intent extras written here would no longer match the names the target activity reads back. JSON lookups such as optInt in applyDuration would quietly fall back to 5 seconds. The onError branch would also stop matching its substring and show the raw error instead of the fixed message. None of these fail loudly, so equivalence matters more than anything else in this work. The field initializer for firstRunKey runs during construction, so the new class also has to load cleanly at that point, with no dependency that isn't ready yet.

Beyond this file, every class importing any of the old helpers needs the same switch. That includes NewcomerRewardActivity (from core), ddq4 (from StringDecoders), RewardDialogActivity2 (from ads.sdk2), and the rest of the project. The module holding TaskProgressController probably needs a dependency on whatever provides app.core4, and I'll check the build configuration for each affected module. The new import goes at the top of each file. Its exact placement is cosmetic.

For testing, I want a unit test that feeds the new decode the same inputs the old helpers received and asserts identical output. Ideally it covers representative pairs from each of the old implementations, since they may not have been identical. Beyond that, I want a check that the firstTime logic still reads the previously stored flag. I also want a check that the extras TaskProgressController puts on its intent are found by the receiving screen. Finally, the onError path should still choose between the raw error and the fixed message the same way as before.